Tapping your own portrait in a group chat opens your profile through an Intent built from a hard-coded class-name string. A rename or move of the profile screen would not be caught when the code compiles; it would only fail when a user taps. The navigation should be checked by the compiler.

Right now, in GroupChatActivity's portrait-click handling, when the tapped RongIM userId equals the current user's wmchat_id, I build the intent with Intent().setClassName and the literal "com.alrevo.run.user.PersonalActivity". The other branch already uses Intent(this@GroupChatActivity, MemberDetailActivity::class.java). The string form compiles no matter what the string says. If the package or the class name changes, the tap probably ends in an ActivityNotFoundException at runtime. I want the class-reference form, which needs an import of com.alrevo.run.user.PersonalActivity. That import is probably fine because PersonalActivity lives in the same app module.

The same string pattern shows up in MembersActivity for PersonalActivity and in MemberDetailActivity for TimelineActivity, so I'm changing those together. None of the conditions change: the wmchat_id comparison, the non-blank userId check, and the extras in MemberDetailActivity all stay as they are. A test should check that tapping your own portrait resolves to PersonalActivity, and that tapping another user still opens MemberDetailActivity.